When a services request has no destination (or no origin), the station-location lookup still gets both codes, including the missing one. Only the codes that are actually present should be looked up, so origin-only boards load their location data without an empty entry being passed along.

Today, when the services result succeeds, the collector calls getStationLocation with an array built from originCrs and destinationCrs, even when one of them is null. It then pairs each location update with the service data and hands it to the pair collector. The lookup itself probably takes a vararg of station codes, so I want to pass only the real codes: drop the nulls with listOfNotNull and spread the result into the call. This keeps the origin-then-destination order when both codes are present. That is better than filtering nulls inside the SDK, which would hide bad input from every caller.

At the same time, the downstream collector is now called ServicesWithLocationsCollector, so this call site has to switch to it. The constructor arguments stay the same. One edge case still needs a look: when both codes are null, the lookup is called with no codes, and I need to check what getStationLocation emits then. A test should check that an origin-only request asks for just the origin code, and that a request with both codes keeps their order.